Some callers cannot reach two composables in this file under the names they use. The restart lambda for the feature menu row (FlagsContentLambda, kind 0) calls the row by another name, and the button-label lambdas in app.lifecycle.ButtonLambda call the plain text composable by another name. These call sites need to resolve to the same row and the same text that already exist here, so that the code builds and renders unchanged.

The file already has FeatureMenu, which takes a FeatureItem, a checked flag, an (Boolean) -> Unit callback, the composer and a changed mask. It also has FeatureTextPlain, which takes the long list of text parameters: overflow, maxLines, the changed masks, default flags, color, font sizes, style, onTextLayout, the composer, font family, style and weight, alignment, decoration, modifier, text and softWrap. The restart lambda and the button lambdas call these composables under other names, FeatureMenuItem and Text, and those names do not exist yet. I will not rename the existing functions, because other callers probably depend on the current names. Instead I will add thin top-level forwarders that pass every argument through in the same order.

The restart lambda passes its callback as an untyped Function1, so the menu forwarder casts it to (Boolean) -> Unit. That needs an unchecked-cast suppression, and it assumes the lambda really does take a Boolean. The Text forwarder has to keep the exact parameter order and types that FeatureTextPlain uses, so nothing gets swapped among the many Int and Long parameters. A test should render each name and check that the output matches the original composable: the same row toggles with the callback, and the same text appears with the same overflow and maxLines.